The coroutine body classes, such as the one that backs up local tables into SharedPreferences under "backup_" keys, are declared with short, unclear type names for their base class, interface, continuation, scope, suspension marker and unit value. Anyone reading or changing them has to guess what each type is. The wanted outcome is that these classes state their coroutine and function types in the standard Kotlin terms, so their role as two-argument suspend lambdas is obvious. This must hold across every such class in the app, with the backup behaviour, including the callback on failure, left exactly as it is.

Today BackupToPreferencesJob extends ra.i_2 and implements xa.c_2. Its callback is typed xa.a_2, its continuations are pa.f_2, invoke casts the scope to id.b0_2 and passes la.n_2.a into invokeSuspend, and the suspension marker is read from qa.a_2.COROUTINE_SUSPENDED. The shapes are clear even though the names are not. The constructor calls super(2, continuation). create builds a fresh instance. invoke chains create and invokeSuspend. The body returns la.n_2.a. That maps onto SuspendLambda, Function2, Function0, Continuation, CoroutineScope, CoroutineSingletons and Unit.INSTANCE.

I want to use the real Kotlin types by their fully qualified names in this file. That way I don't touch the import block, and the swap stays mechanical. The other coroutine classes get the same mapping. PresetFilterCoroutine and SubscriptionsLoaderCoroutine use qualified names the same way. SubscribeToPlanAction, UpdateLanguageTopicCoroutine and FetchExchangeRatesCoroutine replace their imports instead. A half-done rename would leave some classes extending one base type and some another, so every class built on these types has to move together. I still need to check which further files reference them.

The body itself stays as it is. The call to i9.c_2.i0(obj) at the top of invokeSuspend has an unclear meaning, so I leave it alone rather than guess at a replacement. The try/catch that calls function0.invoke() on an Exception is kept too. So are the reads from mainViewModel.paymentMethodRepository and the other repositories. The arity passed to super stays 2, which matches Function2. The invoke casts need care: create takes Object, so casting to CoroutineScope and Continuation must match what callers actually pass. If some launcher hands in a different object, the cast would now fail at runtime. I need to confirm that every call site launches these classes on a real scope.

Compilation of the whole module is the first check. Beyond that, a test should run BackupToPreferencesJob through invoke with a scope and a continuation. It should assert that it returns Unit.INSTANCE and that the callback runs when a repository throws. The parallel coroutine classes should likewise be confirmed to still construct through create and complete normally.